The Bat class in the level code refers to library types and members through short, unclear names such as `ao`, `a_2`, `com.badlogic.gdx.g.a.b.e`, `f_3`, `j_2`, `h_2`, `c(...)`, `d(...)` and `a(...)`. This makes the class hard to read and maintain. Other level classes are being moved to the library's real, descriptive API at the same time, and Bat probably no longer builds against that API. Bat should use the library's proper type and member names and keep exactly the same behaviour: the same atlas regions, sizing, flap timing, visibility rules and drawing offsets.

Here is what Bat does today. The constructor builds an image from the atlas region "batflap_holder", makes it the shape, and sizes the object to that image's width and height. It then creates a `FlyBar` for the wings and fetches the "batflap" region as `flapFrame`. `rebuildTexture` marks the bat finished and hides the wings. During stepping, `point` is `elapsed / flapDuration * wings.maxLength`. The wing fill is hidden while `point < 2` and shown otherwise, and its width is set to `point`. Drawing calls the parent draw, then draws `flapFrame` at x-60, y-30 when finished. If the wings are visible, it positions them at x minus half their width, at the bat's top, and draws them. All of this is written against cryptic names, so I am translating it to the named library API. I am using the same mapping the sibling classes use: `ao` becomes `TextureRegion`, `g.a.b.e` becomes `Image`, `a_2` becomes `Batch`, `atlas.a` becomes `findRegion`, `c(w,h)` becomes `setSize`, `j_2`/`k_2` become `width`/`height`, `h_2`/`i_2` become `x`/`y`, `f_3` becomes `visible`, and `d(point)` becomes `setWidth`.

The tricky part is that `a(...)` is overloaded, so each call has to be resolved by its arguments. The two-float `a` on the wings becomes `setPosition`. The batch-and-alpha overload becomes `draw`, including the overridden method and the `super` call. `batch.a(region, x, y)` becomes `batch.draw`. I read the argument-less `e()` as `getTop()`, which fits placing the wings at the upper edge, but that is worth confirming. Bat has no locals named `x` or `y`, so the bare fields are fine here, unlike Jewel, which needs `this.x`. I am keeping fully qualified names rather than adding imports, to stay close to the existing style of this file.

`FlyBar`, its `fill`, and `GameObject` must expose the same named members (`visible`, `width`, `setPosition`, `draw`, `setWidth`, `setSize`). Those classes probably need the same treatment and still need a look. The `@Override` on `draw` should catch a wrong mapping at compile time. A test should pin down the unchanged behaviour. The fill should be hidden below a point of 2 and have a width equal to the point. The flap frame should be drawn at the -60/-30 offset only when finished. The wings should be centred horizontally at the top.